Callers of BeanReflectUtil's annotation and object helpers across the DAO layer are full of explicit casts, for example "(EnableLogicDelete) BeanReflectUtil.getFieldAnnotation(cls, EnableLogicDelete.class)" and "(DS) BeanReflectUtil.getTypeAnnotation(...)". The class argument already says which type comes back, so the casts are noise. They also hide mistakes from the compiler, because a wrong cast only fails when the code runs. We want these call sites in SQLUtil, BaseDao, the EO DAO and service implementations, and the query wrappers to get typed results straight away, without casts. Behaviour must stay the same.

Every place in SQLUtil that looks for the logic-delete or timestamp annotation does it the same way. It calls BeanReflectUtil.getFieldAnnotation(clz, EnableLogicDelete.class) or the EnableTimestamp equivalent, casts the result to the annotation type, checks it for null, and reads enable(). The cast is there because the helper is probably declared to return a raw Annotation or Object, not the type of the class it is given. Other files follow the same pattern. BaseDao casts the results of createObject to LogicDeleteValueSetting and TimestampValueSetting, the DAO implementations cast getTypeAnnotation to DS, and BaseEOServiceImpl casts getSuperTClass to Class<T> and Class<D>.

The root cause is in the signatures of the reflection helpers, not in SQLUtil. Once getFieldAnnotation and getTypeAnnotation are generic over the annotation class they receive, the return type follows from the argument and the casts become redundant. I intend to remove the casts at each call site rather than leave them in place: redundant casts draw IDE warnings, and keeping them would hide whether the new signatures really infer the right types. I could instead add typed wrapper methods next to the existing ones, but that would double the helper surface for no gain, because the same call sites would still need to move.

createObject and getSuperTClass are a different case. Their target type is not always tied to their argument. enableLogicDelete.setting() returns some Class, and the caller assigns the object to a LogicDeleteValueSetting. getSuperTClass returns whatever generic type argument it finds. For these, the helper probably needs a type variable inferred from the assignment target, which moves the unchecked cast inside the helper. I should check how the helper is declared. If setting() is typed as Class<? extends LogicDeleteValueSetting>, inference from the argument works cleanly. If it is not, the helper infers from the target, which is no safer at runtime than the old cast, only tidier. The @SuppressWarnings("unchecked") on thisEOClass can probably stay, or move into the helper.

A few cast removals are unrelated to reflection. In AggregatedEODaoImpl, ids.toArray(new Serializable[...]) already returns Serializable[], so the array cast there does nothing. Also, cseo.getParentEO() no longer needs a BaseEO cast if ChildSubEO declares it with a BaseEO return type; I need to confirm that. DaoLocator.lookup(DCLass) also loses its (D) cast, so lookup needs to be generic over its Class argument as well.

Edge cases. Null handling does not change, because a generic return still allows null, and every SQLUtil site still checks enableLogicDelete != null or enableTimestamp != null before calling enable(). In some places clz is a raw Class, as in "Class clz = baseEO.getClass()". With a raw receiver type, inference should still use the explicit EnableTimestamp.class argument, but I will check that javac does not fall back to an erased Object return and reject the assignment. Any callers outside these files that keep their casts will still compile, since a cast to the same type is only redundant.

Tests. The existing SQL-building tests for logic delete and timestamp updates should pass unchanged, because the generated SQL depends only on which annotation is found. I would add a small test that calls getFieldAnnotation and getTypeAnnotation on an EO without annotations and checks that both return null. A second test should check that createObject on a setting class returns an instance of the expected type. Compiling with -Xlint:unchecked and -Xlint:cast would show any redundant cast that is left behind.